On the recovery screens, a non-VIP user who picks more items than their remaining count allows should see the VIP notice, whose button opens the VIP plans. That notice should come up reliably from every screen, so the limit leads users to an upgrade.

CommonUtils already gathers the small UI helpers the screens share, such as scanVideoFile, and already imports UserDataStore. It has no shared entry point for the VIP notice, though. I am adding one static helper that takes a Context and the remaining count and shows VipNotifyDialog. A single helper is better than having each recovery screen build the dialog itself, because then every screen shows the same notice. The callers in the recovery screens probably need to be pointed at this helper, and I still have to check each of them. For now the helper takes remainCount but does not pass it on, since VipNotifyDialog.show only takes the context.

The scanning-screen test should pin down the visible result. After tapping scan_right, one model is selected and the button reads "点击恢复(1)". At that point the latest dialog must be a VipNotifyDialog, not just some dialog, and it must be showing.